Across the codebase, many expressions carry casts that do nothing: a value already of the target type gets cast again, sometimes twice in a row. They clutter the code, draw compiler and IDE "redundant cast" warnings, and hide the real type flow. I want them cleared out everywhere so that types read plainly, with no change in behaviour.

In this data source, the blocked-row matching loop pulls SID, ID1 and ID2 out of each row by casting the element to String[] and then casting the indexed cell to String again. That second cast is redundant because an element of a String[] is already a String. Further down, the cell-to-string helper casts currVal to MetricValue before calling getContents(). That cast only compiles away if currVal is already declared as a MetricValue, which is probably the case, but I'll confirm the declaration before dropping it. The same pattern turns up in other files: getParameter results cast to String, String-typed collections and arrays cast to their own element type, and doubled casts like (String[])(String[]).

I'm only removing casts that are truly no-ops. Casts that narrow a raw Object, such as the String[] cast on blocked.get(i) or the ones on raw Vector and Hashtable reads, stay, because removing them would break compilation. Bytecode behaviour shouldn't change, so a clean compile with fewer redundant-cast warnings is the main check. The existing lock-tree tests should still pass unchanged.